The tips screen doesn't compile against the current UI factory and menu-button APIs. The header background isn't typed as the actor that stage.a accepts, and the closing audio-controls refresh calls a static on Audio that no longer fits. The screen should build and behave like the other menu scenes.

TipsScene's constructor passes game.uiFactory.getCurrentValue() straight to stage.a. It also ends with Audio.h(), which is meant to bring the audio controls in line with the current settings once all actors are placed. Sibling scenes like StyleSelectScene, TryStylesScene, CreditsScene and CheckScoresScene are moving to the same pattern. They cast getCurrentValue() to b_2 before adding it to the stage, and they call menuButton.h() instead. So the return type of getCurrentValue() is probably broader than b_2 now, and the refresh now belongs to the menu button that addMenuButton() sets up.

I'll match those scenes exactly rather than invent a different path, so every scene shares one idiom. The cast is the only real risk: it assumes getCurrentValue() still returns an actor, as it does in the other scenes. menuButton.h() must run after addMenuButton(), and it does. A quick check should confirm the tips screen opens with its header background and correct audio toggle state.